The "all programs" list still sends free workouts to the old indoor workout screen and prepares the device the old way. Choosing any program also goes through the old event-reporting call instead of saving the chosen workout mode. The target-time, target-distance and target-calorie screens are moving to the new indoor workout flow. This list should behave the same way. Picking free workout, scenery, course, program or map mode should save the same mode record those screens save. Free workout should open the new workout screen with the device set up and reset as that screen expects.

Today `AllProgramFragment` builds a `DeviceCommander` in `onCreateView` from `AppConstants.currentDevice` and calls `prepare()` on it. When the free-workout item is picked with `AppConstants.deviceStatus` at 0, it calls `unregister()` and `clear()`. It then starts `IndoorDeviceActivity` with the `deviceType` extra and calls `EventReporter.report` with the FreeDom type, "0" and the item title twice. The nature, course, program and map branches make the same kind of report with their own `FitModelType`. The map branch runs after `startActivity` and passes an empty string as the third argument.

The sibling target fragments (`FixedTimeFragment`, `FixedDistanceFragment`, `FixedCalFragment`) are being moved to a common sequence. They call `initDevice()` and then `sendResetSequence()`, start `IndoorNewDeviceActivity`, and save the chosen mode through `ResultModeBeanDao.setResultModeBean`. The new workout screen probably relies on that saved mode record and on the device being in the state that sequence leaves it in. If this list keeps calling `unregister`/`clear` and `EventReporter`, a free workout started from here would reach the new screen in a different device state and without the mode record the others write. So I switch this fragment to the same calls. `prepare()` in `onCreateView` becomes `initDevice()`. The free-workout branch calls `initDevice()` then `sendResetSequence()` and targets the new activity. Every report becomes `setResultModeBean` with the same arguments.

I could keep `EventReporter` and add a save next to it. That would leave two parallel records of one choice, and the sibling fragments drop the reporter outright. `setResultModeBean` takes the same context, type, value, title and display arguments, so I keep every argument exactly as it is, including the map branch's empty third argument. Only the call changes. The `AllProgramBean` import now points at `com.xm.landavio.sport.indoor.bean`. I still need to check that `AllProgramListAdapter`, which stays in the old package, is typed against that same bean class, or the list will not compile.

Some cases need care. `initDevice()` now runs once in `onCreateView` and again in the free-workout branch. I need to confirm that calling it twice on the same `DeviceCommander` does no harm, for example that it does not register listeners twice. The map branch writes its record after `startActivity` but before `finish()`. The new activity's `onCreate` should not run until this click handler returns, but if `setResultModeBean` writes off the main thread it is worth a look. The finishing behaviour stays as it is. The free-workout and program branches, along with the map branch, finish the host activity, while nature and course leave it on the back stack, as the existing comment says.

Other places that still start `IndoorDeviceActivity` or call `EventReporter` probably need the same treatment, so I will search the project for them. I also want to know whether `unregister`, `clear` and `prepare` still have callers once these fragments move away from them.

A test should cover the free-workout path with `deviceStatus` 0. It should check that `initDevice` runs before `sendResetSequence`, that the started intent targets the new activity and carries `deviceType`, and that the mode record is saved with the FreeDom type, "0" and the item title. For the other branches it should check that each saves the matching `FitModelType`, and that the map branch passes an empty third argument and still finishes the host activity.